The tests that open a live screen by tapping a menu row ("Live videos", "Go live") search the whole activity for the row's text and click it. Now that the menu's rows are reordered, the live entries sit at the end of the menu, and that lookup becomes fragile. We want one shared, reliable way for tests to reach a menu row by its title, signed in as user 1.

Right now the live-videos helper and the setups of BroadcastTest and MasksWrapTest each build MainActivity with Robolectric. They call texts on the decor view and click the first view whose text matches. BroadcastTest and MasksWrapTest also write KEY_UID = 1 into the default shared preferences by hand. With "Account settings" moved above the live and broadcast entries in MenuFragment, those rows are the last in the menu. The menu is probably a RecyclerView, so its end rows may not be bound at all until it scrolls, and then texts finds nothing and get(0) throws.

So I'll add a static open(row) next to the live helper. It sets the uid, builds the activity and finds the menu RecyclerView under menu_container. It scrolls that to its last item and waits with waitFor until exactly one view with the title exists inside the menu, then clicks it. Searching only the menu avoids a match somewhere else in the window. Reaching the list as the first child of menu_container's first child ties open to the current layout, which is a bit brittle, but it's short. The live helper then calls open("Live videos"), and both broadcast tests call open("Go live") and drop their now-unused Robolectric and RuntimeEnvironment imports. A test should show that each of these screens opens through the menu, and that waitFor fails plainly if the row never appears.